The BLIK no-code payments settings section no longer matches the current shared UI components. The section wrapper, setting row, vertical card, switch data and alert all changed their signatures, so this composable is out of step with them. I want the section updated to the current component APIs with no visible change in behaviour. The account card and its info alert still appear only when there is an account label. The change-account link still reports the tapped label. The transaction-details switch keeps its state, its toggle callback and its "noLoginTransactionDetails" tag.

Today BlikNoCodePaymentsSection builds its UI through lowercase helpers, blikSettingsSection and blikSettingItem. The section takes an `icon` painter and the row takes a `description`. The optional account card is a CardVerticalSimple with a `description` and a single `tag`, which is an ActionLinkTag carrying `type`. The info alert is built with an `alertData { text = ... }` DSL and uses AlertDecoration.InfoDecoration. The switch is described by SettingItemSwitchData with `state` and `onToggle`. All of these names reflect an older shape of the components. The shared components now take different parameter names and structures, so the call site has to follow them.

The fix is a mechanical migration. The section and row become BlikSettingsSection and BlikSettingItem, with `painter` and `subtitle`. The card takes `text` for the body. Instead of one tag, it takes `items`: a list holding a CardItem.CustomRow, which wraps a list containing the ActionLinkTag, and that tag now takes `typeActionLink`. The alert data is built with AlertDataBuilder, calling setText and then build, and the decoration becomes AlertDecoration.Info. The switch data moves to `isChecked` and `onToggled`. Other screens appear to be moving the same way toward builder objects and renamed parameters (ActionLinkDecorationBuilder, testTag, FlameImage), so I follow those conventions rather than adding local adapters that keep the old names alive. A shim would only postpone the same edit and hide the real API from readers.

I want to keep the behaviour exactly the same. The `settings.accountLabel?.let` guard stays, so a null label still hides both the card and the alert. The 8.dp top padding on the alert stays. The setting row still gets a 16.dp top padding only when the label is non-null, and no padding otherwise. The click lambda still passes the captured accountLabel to interaction.onChangeAccountClicked, and the title strings and resource ids are unchanged. One thing to check is whether a CustomRow with a single action link lays out like the old dedicated tag slot, with the same alignment and spacing. The types don't guarantee that, so I'll look at it on screen.

Other call sites of the renamed helpers, CardVerticalSimple, SettingItemSwitchData and FlameAlert probably need the same treatment. I'll search the project for them rather than assume this is the only one. I also need to confirm that CardItem and AlertDataBuilder are reachable from this module's dependencies, since both imports are new to this file.

For tests, I'd pin down four behaviours. With a non-null label, the card shows the account title and the label text, and tapping the change-account link calls onChangeAccountClicked with that exact label. With a null label, neither the card nor the alert is present, and the setting row has no extra top padding. The switch found by the "noLoginTransactionDetails" tag reflects areTransactionDetailsVisibleBeforeLogin and calls onNoLoginTransactionDetailsSettingToggled when toggled. A screenshot test of both label states would catch any layout drift from the move to card items.